The application form screen still refers to several types and helpers by short, opaque names. Its finish callback and both passport photo launchers are typed with a name that says nothing. The scroll helpers and the colour-alpha helper are reached through owners that other screens no longer use. Readers cannot tell what these fields and calls do, and the file falls out of step with the rest of the UI code, which has moved to descriptive names. The form should use the same clear names as the other screens, and its layout, colours and submit behaviour must stay exactly as they are now.

Today `ApplicationFormContent` stores `onFinish`, `passportFrontPhoto` and `passportBackPhoto` as `d31`, and its constructor takes them under that type. From how they are used, `onFinish` is checked with `composer.changedInstance` before the submit lambda is remembered, so they look like activity-result launchers. The name `d31` hides that, and it is unclear why it was ever chosen. The two scrollable areas, the outer column capped at 560 and the specialization list capped at 220, build their modifiers with `ComposeCore.verticalScroll` and `ComposeCore.rememberScroll`. The status card border applies a 0.1 alpha to `CategoryHelper.accentColor` through `go.b`. The submit button content from `ComposeColors.rememberLambda` is held in a local typed `Function2`.

The other UI screens are being moved to readable names at the same time. Neighbouring screens now call `ColorValue.withAlpha` where they used `go.b`, use `ColorValue.WHITE` where they used `go.d`, and use `IconLibrary.defaults` and `IconLibrary.colors` or `IconLibrary.outlinedColors` where they used single-letter members. `ColorUtils` already hosts `materializeModifier` and `color`, and it is probably the new home of the scroll helpers too. If this file keeps the old names, it is the one place still tied to them. It may also stop compiling once those owners are renamed. So the fix is to switch it to the same names: `ActivityLauncher` for the three launcher fields and constructor parameters, `ColorUtils.verticalScroll` and `ColorUtils.rememberScroll` for both scroll modifiers, and `ColorValue.withAlpha` for the border colour.

I could add thin forwarding aliases under the old names so this file needs no edits. I would rather not. Two names for one thing is exactly what makes this code hard to read, and the other screens are being changed in place rather than wrapped. Renaming at the call sites keeps one spelling across the project. The arguments stay the same: the 0.0F/560.0F and 0.0F/220.0F bounds, the 18.0F rounded shape, the 1.0F border width and the 0.1F alpha are all unchanged.

The submit content local needs care. I plan to type it as `Pager`, which matches what `ComposeColors.rememberLambda` is declared to return after the rename. That name is unclear for a composable lambda. I still need to check that `rememberLambda` really returns that type and that `ButtonComposables.outlinedButton` accepts it in its content slot. Otherwise the assignment or the call will not compile. The other `rememberLambda` call, for the status card, passes the result straight through, so it needs no local type.

Changing the constructor parameter types means every place that creates `ApplicationFormContent` has to pass `ActivityLauncher` values. If `d31` and `ActivityLauncher` are the same class under a new name, those call sites only need their declared types updated. I should still check each caller. The remember-key logic also matters: `invalid` still ORs `changedInstance(onFinish)` with the `changed` checks on the other states, so recomposition behaviour should not move. Only the local's declared type changes.

Since nothing should behave differently, a test should pin down what the screen renders and does. The outer column and the specialization list should still scroll, capped at 560 and 220. The status card border should use the accent colour at 0.1 alpha. The submit button should still respect `submitDisabled` and call the remembered submit action, which captures `onFinish`. The passport photo launchers should still be invoked from their pickers. A plain compile of the module, together with a screenshot or semantics check of the form's steps, is the quickest way to confirm the rename did not slip anything.